The sales bar chart code calls the charting library through one-letter methods such as a(), b(), c() and g(), on the chart, axes, data sets and bar data. Nobody can tell from them what is being configured, and they probably do not build cleanly against the library's named API. I want the chart set up through the library's readable setters instead: description off, X-axis grid and labels, Y-axis headroom and zero floor, right axis hidden, colours, bar width and grouping. The chart must look and behave exactly as it does now. The other chart screens need the same cleanup.

Today SalesBarChart builds its bar chart with a mix of readable calls (setPosition, setLabelCount(8, false), setValueFormatter, setMaxVisibleValueCount) and one-letter calls whose meaning comes only from context. Two layouts share one axis setup: a grouped sell-in/sell-out layout and a single earnings layout. The one-letter names are overloaded, so the same name does different jobs depending on the argument. On the X axis, a(false), a(data.size()) and a(1f) are three different settings. On a data set, b(false) and b(color) differ too. On the bar data, a(0.2f) and b(10f) differ. That is why the code is hard to maintain, and it probably ties us to method names the library does not promise.

I will map each call to its named setter using the argument type and the nearby comments. I will not guess. On the X axis, the boolean becomes setDrawGridLines, the int becomes setLabelCount, and the float becomes setGranularity. On the left axis, g(15f) becomes setSpaceTop and b(0f) becomes setAxisMinimum. On the description and right axis, c(false) becomes setEnabled(false). On the data sets, b(false) becomes setDrawValues and b(int) becomes setColor. On the bar data, a(float) becomes setBarWidth and b(10f) becomes setValueTextSize. The chart-level a(-0.44f, 0.56f, 0.02f) sits under the "group the two bar sets side by side" comment, so it is groupBars. Rewriting the chart setup from scratch is tempting, but it would risk changing the look. A one-to-one rename keeps every number as it is: 0.2f and 0.7f widths, 15f space top, the group offsets.

The risky part is the overloads. If I swap setBarWidth and setValueTextSize, it still compiles but draws wrongly, whereas swapping setColor and setDrawValues would not compile. The same pattern shows up in ProductBarChart (including a(10f), which is moveViewToX after setVisibleXRangeMaximum), in ChartsActivity's pie and bar setup and colour templates, and in MyDashboardActivity, where u() is clear(). The library imports there also need their readable package names. Those files need the same careful treatment, and any remaining one-letter chart calls elsewhere still need a look.

A check should confirm that both layouts render as before. The description label and right axis should be hidden, and there should be no vertical grid lines. X labels should be one per brand at granularity 1, and the Y axis should start at zero with top headroom. The sell-in and sell-out bars should be grouped side by side in their resource colours, with no value text. The earnings layout should show wider single bars.